The three ALTER statements that add columns to the information table carry opaque numbered names, so the upgrade code in the database helper doesn't say which column each one adds. The names should describe the column each statement adds (tags, latitude, longitude), so upgrade code reads correctly and stays maintainable.

In onUpgrade the helper runs three ALTER statements from DatabaseAdapter inside one try, after any rebuild. Their names, ALTER_INFORMATION_TABLE, ALTER_INFORMATION_TABLE2 and ALTER_INFORMATION_TABLE3, hide what they do. From the definitions, the first adds INFORMATION_TAGS as TEXT and the other two add INFORMATION_LAT and INFORMATION_LNG as FLOATs. I'm renaming them after the column each one adds, and updating this call site to match. The SQL text and the order stay exactly the same.

Behaviour doesn't change. They still share one try, so a duplicate-column failure on tags still skips latitude and longitude. That is worth keeping in mind, but it is outside a rename. Any other references to the old constant names probably need a project-wide search, because they are public static fields. A test only needs to confirm that upgrading still runs the same three statements in the same order.